Our Compose lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This is hard to read and does not match normal Kotlin interop. Every invoke method, including both branches of the stages carousel lambda, should return `Unit.INSTANCE`.

In StagesCarouselLambda, invoke switches on a branch. One branch calls MarketComponents2.PreeventHeader with a MainFiltersUiModel. The default branch casts the model to CyroVanBundleUiModel and calls CyroVanStagesCarouselKt.stagesCarousel. Both then return `Unit.a`. The meaning of that field name is unclear. `Unit.INSTANCE` is how Java code normally refers to Kotlin's unit singleton, so both returns should use it. The calls themselves stay exactly as they are, including the `f2.i(this.changed | 1)` flag argument and the `defaults` pass-through.

The same `Unit.a` return appears in many other classes: composable lambdas, Function0 actions such as DismissAction and ToggleAction, the Function1 SeekBarListener, and the `n` implementations. They all need the same rename so nothing still refers to the old field. I should probably search the whole project for any remaining `Unit.a` and confirm that it compiles against the Kotlin stdlib. A test only needs to confirm that each invoke still returns the unit singleton and that behaviour is unchanged.